This list adapter, which groups sounds by their leading letter and supports fast-scroll sections, is hard to read and review. Its constructor, callback parameters and locals carry meaningless names like `i`, `i2`, `i3`, `list`, `arrayList`, `findViewById` and `viewGroup`. A reader can't tell a group position from a child position, or a section index from a list position, without tracing the code. I want every name in the file to say what it holds, with comments kept in step, so the section logic can be checked at a glance. What the adapter displays and returns must not change.

The constructor walks the sound items and counts each one in `i`. When the upper-cased first letter differs from `lastLetter`, it records that position in `sectionPositions` and adds the letter to `arrayList`, which then becomes the `sections` array. An empty name throws `IndexOutOfBoundsException`, which gets logged. That item gets no section but still advances the counter. The expandable-list callbacks take `i` and `i2` for group and child positions. The view builders take `viewGroup` for the parent. `bindGroupView` holds the header view in a local called `findViewById`, the same as the method it calls. `getSectionForPosition` takes `i` as a list position and loops with `i2`, then returns a separate `i3` set to zero.

Nothing here is broken. The cost is that two different kinds of integer share `i`-style names. `getPositionForSection` takes a section index and `getSectionForPosition` takes a list position, yet both call the argument `i`. That is exactly the distinction a reader needs to keep straight. The comments already explain the intent, such as the Apple, Avocado, Banana, Cherry example. The identifiers should carry the same meaning.

I'll rename only and leave every expression and branch as it is. In the constructor, `list` becomes `items`, `arrayList` becomes `sectionLetters` and the counter becomes `position`. The callbacks get `groupPosition`, `childPosition` and `parent`, the usual names for an expandable list adapter. The section methods get `sectionIndex` and `position`. The inner loop counter can then go back to plain `i`, because the outer one no longer uses that name. The zero fallback becomes `fallbackSection`, the header local becomes `headerView` and the setter argument becomes `id`. I could also restructure, for example by dropping the one-use fallback variable or collapsing the empty `selected` branch. I won't, because a pure rename is easy to review line by line, and folding logic changes into it would hide them.

In Java, parameter names on overrides and public methods such as `setSelectedId` are not part of the signature. Callers in other files need no edits. The comment in `getPositionForSection` that talks about the "i-th key" has to become "sectionIndex-th key" so it still matches the code. I need to watch the order of renames in `getSectionForPosition`. `i` must become `position` before the loop variable `i2` is renamed to `i`. If I get that wrong, `groups.get(...)` would silently read the loop counter.

Some edge cases are worth checking before and after. An empty name must still be skipped yet counted, so later section start positions don't shift. A letter that reappears after another letter must still get a second section. In `getSectionForPosition`, a duplicated letter must still resolve to its first section. An empty name or an out-of-range position must still fall through to 0. The same naming cleanup is under way in nearby adapters and fragments, so the names here should follow that style.

A test should pin the behaviour so the rename provably changes nothing. With Apple, Avocado, Banana, Cherry, the sections should be A, B, C. `getPositionForSection(1)` should return 2, and `getSectionForPosition` for Banana should return 1. An item with an empty name placed between others should leave later positions counted from its slot. `getSectionForPosition` on an out-of-range position should return 0. `getChild`, `getChildId` and `getChildrenCount` should return the expected child for given group and child positions. That catches a swapped argument in the renamed callbacks.